The circle home screen state still refers to tabs by raw integer index and copies the panel state using field names that the panel state no longer has. Tab selection should use the circle tab type, and the reported-post/user panel update should compile and behave the same.

CircleHomeState currently exposes onSelectTab and onTabShown as callbacks that take an Int. Tabs elsewhere in the circle list code are probably modeled by CircleTab now, so an index-based callback invites mismatches between a number and the tab it means. The panel update helper copies CirclePanelsState with reportedPost and selectedUser, but those copy parameters no longer match the panel state's fields, which are now selectedPost and userInfo. So this file needs to be brought in line with those types rather than reshaped on its own.

I switch both callbacks to take CircleTab and import it from the circle list package. I keep the copy semantics the same: passing null for either argument still clears that field, while the other panel fields keep their values, as the comment says. Every caller that builds CircleHomeState or invokes these callbacks with an integer still needs a look and has to change too. A test should check that the update sets selectedPost and userInfo, including clearing them with null, and leaves the other panel fields alone.